The two name comparators used to sort file entries in NASFileInfoActivity have generic, numbered names (ComponentNameAscComparator2 / ComponentNameDescComparator2). This hides that they belong to the file info screen. Their names should say what they are for, so readers don't confuse them with other component comparators.

Right now sortByName and sortByNameDescending in NASFileInfoActivity sort the Component list with ComponentNameAscComparator2 and ComponentNameDescComparator2. Both classes take a NASFileInfoActivity in their constructors, so they are tied to this screen. The trailing "2" only hints that some other name comparator probably exists. I'm renaming the classes so the names say they compare file-info entries by name, ascending and descending. I'm not merging them with any other comparator, because their case-ordering rules are documented and may differ. Merging would risk changing the sort order. This is a pure rename, and the comparison logic stays as it is.

The two comparator classes move to their new names, and the imports and the two Collections.sort calls here follow. Any other references to the old names in the project still need a search so the build doesn't break. A test should pin down that ascending and descending order are unchanged, including names that differ only in case.